Each time the reset-password screen sends its request, it builds a brand-new Volley request queue. That queue is never reused, and its worker threads and cache probably stay around. The same pattern shows up in the login, registration, OTP and forgot-password screens. Every request a screen sends should go through one queue that the screen sets up once, so repeated attempts stop piling up resources.

Right now the reset call builds resetRequest and gives it a DefaultRetryPolicy of 50000 ms, one retry and a multiplier of 1. It then calls Volley.newRequestQueue(this).add(resetRequest), and a comment even notes that a new queue is created on every call. Each newRequestQueue starts its own dispatcher threads and cache. If the user taps submit several times, or retries after an error, that cost keeps adding up for no gain, and nothing here ever stops those queues. I'll hold a RequestQueue field and build it once in the setup code, next to where appUtility is assigned from the application context. The reset call then just adds to that field. I'm leaving the retry policy exactly as it is. A queue shared by the whole app is another option, and appUtility would be the natural place for it. But keeping one queue per screen matches how each activity is already set up and doesn't touch ApplicationUtility.

The field has to be assigned before any request can be sent. Putting the assignment in the setup code ensures that, as long as that code runs before the submit path, which I should confirm. The queue is built with the activity as its context, just like today, and I'm not adding any teardown. The other activities need the same edit: ForgotPassword, SetForgotPassword, Registration, VerifyOTP, and the four request sites in Login. A test should check that two submissions in a row both go through one queue instance and that each still gets its callbacks.